Fragments across the app show toast messages by passing the bare number 94208 to sendMessage. Nobody reading the code can tell that this means "show a toast", and it breaks silently if the framework's value changes. The calls should refer to the framework's named toast message type.

In MyAddressDetailFrag, when the address form is incomplete, the code calls sendMessage with the "please improve info" string and the literal 94208 as the message type. The same literal appears in AddAddressFrag, FeedBackFrag, SignatureFrag, ModifyPasswordFrag, CancelOrderFrag, OwnFrag, ModifyNickname and ServiceScoreFrag. The magic number hides what the call does, and it duplicates a value the framework's MessageHandler presumably defines. I'll swap each literal for MessageHandler.WHAT_TOAST and add the import.

I'm not adding a local constant in Cons or a base-class helper. That would just put another copy next to the framework's own definition. Before I do this, I need to confirm that WHAT_TOAST really equals 94208, or at least that MessageHandler shows a toast for it. Otherwise a simple cleanup becomes a change in behavior. I'll check that no other sendMessage call still uses the literal. This is a refactor, so a test only needs to show that the incomplete-form path still shows the toast text.